The random layout in ShapePositionGridWorld never puts grid cell 0 on the left board. The helper that draws distinct random numbers in [min, max) silently refuses 0, so with the call for the left board, cells 0 and 8 always land on the right. Every value in the range, 0 included, should be possible so layouts vary as intended. The comments describing this behaviour should match.

Today randomCommon fills a fresh int array, so every unfilled slot holds 0. When it checks a candidate for duplicates, it loops over all n slots instead of only the ones already filled. Any draw of 0 therefore matches an empty slot and is rejected. Called as randomCommon(0, 8, numLeft), it can only return values from 1 to 7. Because `index` decides which cells get `isLeftSide` set, cells 0 and 8 always stay on the right. Cell 8 is out of range by design, but cell 0 is not. The cause is the loop bound, so I will compare only against `result[0..count)`. That is enough to make the function correct for any min, including ranges that contain 0. I could pre-fill the array with a sentinel such as -1 instead, but that breaks again for negative ranges and hides the real mistake.

After the fix I update the comments that describe the 1–7 behaviour: the one above the method, the two inside the loop, and the one at the call site. The up-front guard allows n up to max - min + 1, which is one more than [min, max) can hold, so that bound still needs a look. A test should call randomCommon(0, 8, k) many times and check three things: all values are distinct, all lie in [0, 8), and 0 appears at least sometimes while 8 never does.